The custom dialogs, the user options dialog among them, set up their windows with bare magic numbers: a literal 1 to drop the title bar and a zero colour int to make the window background see-through. A reader has to know Android's internal values to follow this. The intent should read plainly in the code, and behaviour must stay the same.

In `UserOptionsCustomDialogClass.onCreate`, `requestWindowFeature(1)` asks for no title bar. `new ColorDrawable(0)` gives a fully transparent window background, so only the layout's own background shows. Both work, but the literals hide what they mean. I'll replace them with the framework's named constants, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. These are the same values, so nothing changes at runtime. The `requestWindowFeature` call also stays before `setContentView`, as the window requires. The file needs two new imports, `android.view.Window` and `android.graphics.Color`.

The same pattern appears in the try-again, user info and server list dialogs, so I'll change them all the same way. In the server list dialog, the comment about a zero colour int being transparent becomes stale and needs rewording. No test can tell the old and new code apart. At most, a quick check should confirm each dialog still opens with no title and no default frame.